In the view binder for the quick cash search screen, each click binding for the clear button, the close area and the left empty area casts `view` to `View` before calling `setOnClickListener`. The variable is already a `View`, so the cast adds only noise. Linters flag it, and it makes a simple binding harder to read. I want these redundant casts gone without changing behaviour. Each control should still fire `onViewClicked` once per burst of taps.

The binder assigns each of the three clickable looked-up views to `view` through an explicit `(View)` cast on the result of `finder.findRequiredView`. That local is then cast again inside `((View) view).setOnClickListener(...)` for `clear_ib`, `close_ll` and `left_empty_ll`. Those second casts are identity casts on something already typed as `View`, so they do nothing at compile time or at run time. The listener is the same `DebouncingOnClickListener` either way, and its `doClick` still forwards to `target.onViewClicked(view)`. The comment above these bindings says one burst of taps runs `onViewClicked` only once, and that depends only on the listener type, which I am not touching.

I could also drop the `(View)` casts on the `findRequiredView` results, or the one wrapped around the lookup for `rootRl`. Whether those are redundant depends on the return type of `findRequiredView`, which I would need to check, so I am limiting this to the `setOnClickListener` call sites, where the type is plainly `View`. The `castView` calls that assign the typed fields (`ImageButton`, `LinearLayout`) stay as they are, since they do real narrowing. There are no edge cases, because the emitted bytecode is the same. A test can still check that tapping each of the three controls calls `onViewClicked` with that view, and that rapid repeated taps call it only once.